The chat screen still hardcodes magic numbers in two places. The photo/video picker is opened with a bare 2 or 1. The caption length counter shows a literal 175 as its limit. These numbers say nothing about what they mean, and they can drift from the shared values used elsewhere in the app. The chat screen should use the app's named values, with the same behaviour as today.

In `ChattingActivity`, `showPhotoSelectSheet` passes `isPhotos ? 2 : 1` to `BottomSheetImagePicker.Companion.getNewInstance`. Only the Javadoc above the method ("Picker type 2 = photos, 1 = videos") explains those numbers. The text watcher on the upload sheet builds the counter from `s.toString().length()` plus "/" plus a literal 175. I'm doing the same cleanup across the app: `MainActivity` now uses `Const.Int.CAMERA` instead of 101, `LiveUsersAdapter` uses `LONG`, and the pager fragments use `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. For the picker I'll use the picker's own `TYPE_PHOTOS` and `TYPE_VIDEOS`, since they belong to that class. For the counter I'll import `Const` and use `Const.msg_tv_limit`.

This only holds if the constants keep the old values. I need to confirm that `TYPE_PHOTOS` is 2, `TYPE_VIDEOS` is 1, and `msg_tv_limit` is 175. Otherwise the picker would open the wrong media type, or the counter would show a different limit. The existing comment says the count is of untrimmed text against 175, for example "5/175", so it keeps that number. It's probably also worth checking whether the input's maxLength or the publish check uses the same constant. A test should pin down that `showPhotoSelectSheet(true)` still opens photos and `false` opens videos. It should also check that typing "hello" still shows "5/175".